The order make-up screen's location upload no longer builds. It calls LocationHelper through method names the shared helper doesn't offer: init, start, setCallback, stop and destroy, plus a callback method onLocated. The screen should use the helper's single agreed API, like the other recharge screens, so it compiles and still uploads one location per start.

Right now MakeUpOrderView creates a LocationHelper if needed. It then calls init and start and sets a callback whose onLocated builds a JsonObject and uploads it, uploading even when the fix fails. After the first result it calls stop. On pause it disposes compositeDisposable and calls destroy. The helper is now one shared class in the util package with initLocation, startLocation, setLocationCallback, stopLocation and destroyLocation. Its callback interface declares onLocationResult with the same parameters: longitude, latitude, AMapLocation, isSucdess and address. The old names don't resolve, and the @Override on onLocated fails.

I'll move onto the helper's names instead of adding aliases back to the helper. RechargeView and ReRechargeWithPublicView are moving to the same names, so one vocabulary is simpler. The logic stays the same. The helper's destroyLocation nulls the client, and the next initLocation or startLocation creates a new one, so locating again after a pause still works. When a fix fails, the helper reports 0, 0 and a null address, and the upload code has to tolerate that. A test should check three things: one start leads to exactly one upload, a failed fix still uploads without coordinates, and locating works again after pause.